The bubble state classes, this promo one included, still go through the old view helper and the old promotion manager for backgrounds, decor cleanup and the current promotion. They should use the current equivalents, so every bubble state reads the same promotion and the old helpers can probably be retired.

PromoBubbleState.apply shows the main bubble in state 4 with a green background set through ViewUtils.setBackground. It gates the secondary bubble on PromotionManager.getInstance().currentPromotion being a walkthrough. When the highlight is already shown with a target and must go away, it hides it and calls ViewUtils.removeFromDecor on the target. The same old calls appear across the other bubble states: Badge, Active, Ready, Alert, Idle, PromoHighlight, Special, the two Navigate states and Config. So this is a sweep, not a local fix. I want all of them pointing at the same singletons. Otherwise one state could read a different currentPromotion than another.

I am swapping in WindowViewUtils.setViewBackground and WindowViewUtils.removeFromDecor, and PromotionManager2.getInstance().currentPromotion, with the call shapes unchanged. I am not adding a wrapper around the old names, because that would leave two paths to drift apart. The local variable still shadows this.promotion as before. The manager's current promotion gates the check, and the field still supplies the flags, so that logic stays as it is. I still need to confirm the new helpers behave the same way, especially removeFromDecor, and that PromotionManager2 exposes the same currentPromotion. A test should check that the main bubble still gets state 4 and green, that a current walkthrough with a non-3 class whose own state was dismissed shows the secondary bubble in state 3, and that hiding the highlight still removes its target from the decor.